The loan schedule repository imports Flowable under a meaningless alias, so `loadPage` declares an unreadable return type. Readers must look up the import to see that the method returns a Flowable of `LoanRepaymentScheduleData`. The type should read by its real name, with no change in behaviour.

`LoanScheduleRepositoryImpl.loadPage` currently declares its return type as `e_2<LoanRepaymentScheduleData>`. `e_2` is just an import alias for RxJava 3's `io.reactivex.rxjava3.core.Flowable`. The alias carries no meaning, and the public override signature is the place readers look first. I will import `Flowable` under its own name and use that in the signature. The type is the same, so the `state = null` reset, the loanId assignment and the `getNewItems(null, loanId)` call all behave exactly as before.

The `BehaviorSubject as a_2` alias is equally unclear, and I could rename it in the same pass. I am keeping this change to `Flowable`, though, because that is the type that appears in the override signature. The interface this overrides should be checked to confirm it already declares `Flowable`. No test needs to change, since behaviour is untouched. A successful compile is the real check that nothing else in the file still refers to `e_2`.